The PDF-to-image export has several faults. Asking for a single page by index renders that page plus the next one. A merged image ignores its configured margins: pages are drawn at the top-left corner, and there is no gap between them. If no writer accepts the chosen format for the image mode, ImageIO writes nothing, yet the export still reports the file path as if it succeeded. A one-colour indexed palette fails with a division error. The source PDF file is never closed after it is opened. The export should honour the page selection, the layout settings and the palette request, and it should fail loudly when an image cannot be written.

The loader opens the PDF with a RandomAccessFile, maps its channel read-only and hands the buffer to PDFFile, but it never closes the file. That leaks a handle on every export and can keep the file locked. A mapped buffer stays valid after its channel is closed, so I can close the RandomAccessFile right after mapping, in a finally block so that a failed map also releases it. The buffer is still used afterwards by PDFFile, and that is fine.

When getPageIndex is set and non-negative, toPage becomes that index plus one. The page loop probably treats both bounds as inclusive, as the TIFF exporter's loop says it does. With inclusive bounds a single-page request renders two pages and can step past the last page. Setting toPage equal to fromPage fixes this without touching the range branch that uses the start and end indexes. I need to confirm the loop condition in this class really is inclusive.

The merged-image layout is the larger problem. The canvas size already adds offsetX and offsetY on both sides, but each page is drawn at x 0, and in portrait at y pageHeight times (imgCnt - 1), so the whole margin ends up on one side. Nothing separates the pages either. I will add a gap term to the canvas: the gap times pages, added to the height in portrait and to the width in landscape. Slot n then starts at the offset plus (page size plus gap) times (n - 1) along the stacking axis, and at the offset on the other axis. The size formula multiplies the page size by pages + 1, so pages is probably one less than the page count, which is exactly the number of gaps. In the worked example, a page height of 1000, three pages, a gap of 5 and an offset of 10 give a height of 3030, and the third page sits at y 2020. I will update the comments to show the new arithmetic. The gap value has to come from wherever the exporter's other layout settings are read, and I should check how it is set and what its default is so existing output does not change unexpectedly. The Pro variant gets the same layout change.

ImageIO.write returns false when no registered writer handles the format for the image's colour model. Today that result is ignored, so an empty file's path is added to fileList. I will capture the boolean for both the per-page file and the merged file. After flushing and closing the stream, I will throw an exception naming the image type. The check goes after the close so that the stream is not leaked. The empty file still remains on disk, which is worth keeping in mind.

createColorModel divides 255 by numberColors minus one, so a request for one colour throws ArithmeticException. Clamping the divisor to at least 1 makes one colour produce the single entry 0, while four colours still give a step of 85. I will rewrite the javadoc so it no longer states the at-least-two restriction.

Tests should check the following. A page-index request produces exactly one image. The merged canvas dimensions and the draw positions in both orientations match the formulas, using the example numbers. An image mode the writer rejects raises an error instead of returning a path. createColorModel(1) yields one entry of 0. On platforms where open handles block deletion, the source PDF should be deletable right after loading.